The renderers gate their work on bare phase numbers like `phase == 3` and `phase == 2`. Which number means measuring, laying out or drawing has to be learned from comments. Readers need those checks to name the phase, so the three-phase rendering flow reads clearly and stays consistent across renderers.

In this renderer, time signatures compute their width in every phase and only draw glyphs when `phase == 3`. That holds both for the beats/beat-type pair and for the common/cut symbol, where drawSymbol's return value becomes the width. Key signatures, octave shifts and chords use the same literal test, and chords also branch on 1 and 2 for measuring and layout. The meaning lives only in comments like "only phase 3 draws", so the numbers are easy to misread or get out of step.

I'll compare against shared named constants on MusicXMLRenderer: MEASUREMENT_PHASE, LAYOUT_PHASE and DRAW_PHASE. The values stay 1, 2 and 3, so behaviour doesn't change, and that is what a test should pin down. Widths must match across phases, and output must be produced only in the draw phase. An enum would be cleaner, but it would change the int phase parameter in every renderer's signature, so I'm keeping ints. Other renderers and any remaining literal phase comparisons still need a look.